The ticket purchase failure screen sends people the wrong way. Its primary button pushes a fresh PIN step onto the navigation stack, and its secondary button pushes card selection. Neither matches what the buttons promise. After a failed purchase, the primary action should return the user to the existing form, with its PIN, so they can try again. The secondary action should leave the purchase flow entirely and report back to whatever opened it. Right now users pile up duplicate screens and cannot get out cleanly.

Right now NewTransportTicketFailureFragment wires both buttons with inline lambdas that call findNavController().navigate() on generated directions. One goes to the PIN step and the other goes to card selection. Each navigate adds a new destination instead of unwinding, so a retry sits on top of the failure screen and the form stays buried underneath. There is already a FailureScreenClickListener that takes the fragment and a type. Type 0 pops the back stack to a fixed destination, and if that destination is not on the stack it falls back to navigateUp. Any other type sets the host activity's result to -1 and then finishes it. I'll reuse that listener with type 0 for the primary button and type 1 for the secondary button, and drop the now-unused findNavController import.

In the listener itself, I'm replacing the unclear CompareUtils/e0 calls with NavHostFragment.findNavController, popBackStack, navigateUp and requireActivity, so the intent can be read. The order of setResult before finish has to stay, otherwise the caller never sees the result. The edge case is the form being absent from the back stack, and navigateUp covers that. Title and message handling stays as it is. A test should check three things: the primary click lands back on the form rather than a new PIN screen, the secondary click finishes the activity with result -1, and the fallback to navigateUp works when the pop fails.